Home's forced-update prompt has no test. When the backend reports a newer Android version than the installed app, Home should tell the user "Please update FixApp to latest version". A test should cover this so a regression in the version check is caught.

HomeTest already starts Home through the AppTest helpers and checks the login dialog for a fresh user. Nothing covers the path where the backend's "versions" record for type "android" is ahead of the installed build. I can set that up by changing that record with Backend.find("versions", "type", "android").put("version", "1.4.0") before starting Home. This assumes 1.4.0 is newer than the app's own version, which I should confirm against the build config. Then I read ShadowAlertDialog.getLatestAlertDialog() and check its message.

The update prompt looks like a standard AlertDialog, not the custom dialog with customtext1. So I use the AlertDialog shadow instead of the dialogText helper, which would read the wrong dialog. I compare the message exactly, so a wording change will also fail the test. I'm also moving HomeOfflineTest onto AppTest so both Home tests share the same setup.